Compose code across the app compares remembered slot values against a sentinel reached through an unclear runtime name, `androidx.compose.runtime.k_2.a`. Nobody can tell from reading that this is the "nothing remembered yet" marker, so it is hard to review or maintain the remember-or-create logic in dialogs, switches, date pickers and lifecycle-bound flow collection. Every one of these checks should refer to the runtime's empty-slot sentinel by its proper, readable name. Nothing the user sees should change: callbacks and derived flows are still created on first composition and recreated only when their inputs change.

In this helper class, several composables hand-roll the remember pattern. Each reads `composerImpl.rememberedValue()`, then checks whether the value equals `androidx.compose.runtime.k_2.a` or, in most cases, whether an inputs-changed flag is set. If either holds, it builds a fresh object, such as `DialogConfirmLambda`, `AlarmStateUpdater`, a `Callback` that calls `actions.onClosed()`, or a `flowWithLifecycle` flow gated on `Lifecycle.State.STARTED`, and stores it with `updateRememberedValue`. The logic works, but `k_2.a` says nothing about its meaning. It is the sentinel for an empty slot, and the runtime already exposes that as `Composer.Empty`.

The fix is to spell every such comparison as `androidx.compose.runtime.Composer.Empty`, so the intent reads directly. I'll keep the fully qualified form here because that matches how this file already writes the reference. Other files use the same fully qualified name or an imported `k_2`, and the `k_2` import goes away where it is no longer used. I could add a local alias or import in this file instead, but the qualified name keeps each change to one token and avoids touching imports. The comparisons stay exactly as they are: `==` here, `===` elsewhere. I'm not changing the operators, because that would be a separate behavioural question.

The key edge case is the invalidation condition. Expressions like `((dirty and 0xe) == 4) or changedInstance(context)`, `(dirty and 0x70) == 32` and `(dirty and 0x1c00) == 2048` stay untouched, and only the sentinel side of each `||` changes. The `confirmChange` block that always returns `true` keeps checking only for the empty sentinel. For this to be a pure rename, `Composer.Empty` has to be the same object that `k_2.a` referred to, and I should confirm that against the runtime. I also need to sweep the remaining files for leftover `k_2` references and dead imports so nothing still depends on that name.

A test should check that after the first composition each lambda or flow is created once. Recomposing with unchanged inputs should return the same instance, and changing the relevant input should produce a new one. For the lifecycle helper, the flow object should stay stable across recompositions and be rebuilt only when the flow or the lifecycle owner changes.